The VIP cashier's jump helpers and the pay-page launcher have been reworked: the auto-renew signing flow now uses the monthly bind request, and the pay-page entry points have changed. ActionDispatcher still calls the old entry points, so it no longer lines up with them. Every action code needs to keep doing what it does today: open a URL, start auto-renew signing with the right flag, or open the pay page with or without a title. Otherwise tapping a VIP action button breaks or lands in the wrong place.

ActionDispatcher switches on an action code. Code 8 follows jumpAction.url through VipInnerJump.jumpTo. Codes 10 and 12 call VipInnerJump.jumpFrom with a final flag of false and true. Code 2 opens the plain pay page. Codes 1 and 11 (in its non-web branch) open it with the title as a type. Code 3 opens it with the title as a source. VipInnerJump now builds on MonthlyRequestBuilder and MonthlyBindResult, which carries a new payType. jumpToUrl, the GET to a returnUrl that sends code "A00000" on to handleRedirect, is becoming public. The old jumpFrom and jumpTo names probably no longer fit, and PayPageLauncher's methods appear to be renamed as well.

So code 8 calls jumpToUrl directly, and I have to give it a pullUpMode. jumpToUrl passes that value to handleRedirect unchanged. I'll use -1, which I take to mean no special pull-up, though I still need to confirm how handleRedirect treats it. Codes 10 and 12 move to requestAutoRenew and keep the same null first argument and the same false and true flags, so the comment there changes only in the method it names. Code 2 moves to open(activity). Codes 1 and 11 move to openPayPage(activity, title). The null-jumpAction, empty-URL and Activity guards stay as they are.

Code 3 needs a careful look. After this it makes the same openPayPage(activity, title) call as code 1, yet the comment above it still says it passes the title as a source and not as a type. I have to check what PayPageLauncher offers now, so that the two codes are not quietly merged. A test should pin down the call each code makes, the false and true flags for 10 and 12, and that a null action, an empty URL or a non-Activity context does nothing. It should also check whether codes 1 and 3 still reach the pay page differently.